Several behaviours of the media tree and its quiz list need to be pinned down by tests. In the tree, a leaf that comes after a folder must still lead to that folder's leaves when walking from leaf to leaf. A name may begin with a ##x character code. A drag whose only selected node has been ctrl-clicked off must target nothing. In the quiz list, items whose text begins with a digit, a minus or a dot must be kept. Items dragged within the list must land in the gap they are dropped into. Each test must leave the shared list as it found it.

The tree tests share one page, set up once before all of them, and the quiz list is registered on that page as "list" under main and mt. The drop tests already change that list, and a few of them assert on its size afterwards. The new quiz tests need the list to hold a few known items, so that what the quiz submits can be checked exactly. If I fill the shared list and leave it filled, every later test sees my items. So I save the list's `list` and `sizeList` vectors before I replace them, and put them back in an `@AfterEach` method. That method clears `selectList` too, and it does nothing when no test took the list. Building a fresh `MediaTreeList` probably would not work, because `submit("quiz")` reads the one registered with Pack. The helper first waits for that list to be registered and to report `init`, since the page loads asynchronously.

The first quiz test feeds items whose text starts with "2", "-" and ".". My suspicion is that `initList`, or the parsing behind it, reads such a leading character as the start of a number or a size and drops or misreads the item. I still need to confirm where that happens. The test checks only that the submitted items come out as q1;q2;q3;. That is what matters to a lesson: the labels reach the server in order and none are lost.

The second quiz test selects the first two items and drags them onto the gap between Products and Powers, at `yDragPos` 2. It drives the drop through `isDrop` and `mouseDragDrop` with `isReadyToDrag` set. Dropping items into the gap just after themselves must leave the order unchanged. This is the off-by-one case. If the moved items are removed before the drop index is adjusted, they probably land one slot too far down, or they swap with Products. Asserting that the order stays q1;q2;q3; catches exactly that.

On the tree side, the existing tokenizer test put the ##x code at the end of "café". I move it to the start and the end of the name, giving "été", so a name that begins with an escape is covered. That is an edge case the end position never reached. The other checks in that test stay as they are: the flags string "ox", the arbo path, the backslash-comma and the translated "newgoal".

The leaf walk gets a small tree of its own: a leaf A, then a folder F that holds the leaf B. Calling `firstLeaf().nextLeaf()` must give "b". If the walk from a leaf only looks at following siblings that are leaves, or climbs to the parent without going down into a sibling folder, it skips B. I keep this test independent of the shared tree so the shape is exactly the one that goes wrong.

For the drag, I unclick everything in `arbre`, refresh the drag names with `updateNamesDrag`, and then ask `move` to paste onto root[ch1 with `Paste_CheckCopy`. With nothing selected there is nothing to move, so `move` must return false rather than build a request from names left over from earlier. This test runs on the shared tree. Unclicking all nodes could affect later tests that rely on a selection, so I should check that those tests set up their own clicks. New imports are limited to `AfterEach`; `assertFalse` and the other assertions are probably already imported statically.